Many UI test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted slightly apart. The trade page tests should use one shared wait so behaviour stays consistent and fixes land once.

In TradePageTest, the private waitFor(BooleanSupplier) loops up to 60 times while the condition is false. Each pass calls idle(100), which advances the main looper by 100 ms, then sleeps 50 ms on the real clock. If the condition never holds, it returns silently. Nearly identical copies sit in AboutTest, OtpTest, NewsTest, MailTest, NewOrderTest, QuotesTest and others. A few, such as CloseByTest and HistoryTest, differ slightly: they idle first and check afterwards, so they always idle at least once. The duplication is the real problem, so I'm replacing the local method with a static import of HostDevice.waitFor and sweeping the other test classes the same way.

TradePageTest keeps its own idle(long) helper, which is still used elsewhere in the class. HostDevice.waitFor probably has to drive the main looper itself rather than call back into each test class. I still need to confirm which ordering the shared version uses. A test that counted on the idle-first variant, such as CloseByTest, might now skip an idle when the condition is already true. Timeout behaviour still needs a look too: whether the helper fails loudly or returns quietly as these copies do. The existing TradePageTest cases passing unchanged is the check that matters here.